LaunchScreenManager stores and restores the home-operation display history through a JSON helper with unclear names (o00O0_2.OooO0O0 and OooO0Oo). Other parts of the app use their own JSON helpers, so the project has several. We want one clearly named shared JSON helper everywhere, with the same stored preference format, so this code is readable and consistent.

Today LaunchScreenManager reads the "homeOperationShow" preference with o00O0_2.OooO0O0, using homeOperationBeanListType, and offers each bean into homeOperationShowTime. In two places it writes the queue back with o00O0_2.OooO0Oo. What these helpers do is unclear from their names. Other files use jsonutil.JsonUtils or json.JsonUtils instead. I am adding a single Gson-backed GsonUtils with toJson, plus fromJson overloads for a Class or a Type. Each fromJson returns null on JsonSyntaxException. Here I replace the three calls, which keeps the storage key and the list type the same. Where callers expect the name JsonUtils, I import GsonUtils under that alias so their code stays untouched. In WakeupHttpRequest the parse call becomes fromJson.

The read is already wrapped in runCatching, and the code uses ?.forEach, so a null result from malformed JSON simply leaves the queue empty. I still need to check whether the removal of the bad key depends on an exception being thrown. If it does, bad JSON that now comes back as null may no longer clear the key. A test should write a queue, read it back, and compare the beans. It should also store invalid JSON and confirm the read neither crashes nor fills the queue.